The text-field widgets in package b.b.b.b.z carry single-letter class names: m, o, p, q and r. The dropdown field, its popup's item click listener, the end icon delegate base and the two delegates that remove the icon or toggle a password all read as letters. Their tests and cross-references are just as opaque, down to javadoc like "@see r" and comments like "p's own popup". Give each class a name that says what it is, and make the tests read the same way. Behaviour must stay exactly as it is.

Today the test class builds its subjects with bare letters. The dropdown helper returns a `p` built with `new p(activity, null)`, and the password tests run `new r(layout).initialize()`. The removal test uses `new q(layout)`. The first test's comment says clicks on "p's own popup" are handled by "o". A reader has to open every class to learn that `p` is the AutoCompleteTextView subclass whose dropdown fits its TextInputLayout. The same goes for `o` as the popup's item click listener, `m` as the abstract end icon delegate, `q` as the delegate that removes the end icon, and `r` as the password show/hide delegate. The names carry nothing, so the tests and javadoc read poorly.

I want names that match each role as the class comments already describe it. `p` becomes MaterialAutoCompleteTextView, `o` becomes PopupItemClickListener, `m` becomes EndIconDelegate, `q` becomes NoEndIconDelegate, and `r` becomes PasswordToggleEndIconDelegate. I could add explanatory comments and keep the letters, but every call site and `@link` would still be cryptic. A rename fixes the source of the confusion. It is purely mechanical, since no field, method or logic changes.

Each class moves to a file matching its new name, and every reference follows. That covers `extends m` in both delegates and `new o(this)` in the field's constructor. It also covers the `p` field type and the `p.setSelectedItemText` call in the listener, and the parameter type of `setSelectedItemText` itself. It includes the `r.this` qualified references inside the password delegate's anonymous watcher and listeners, and the `hasPasswordTransformation(final r delegate)` signature. Javadoc `@see` and `@link` tags need updating, as do the plain comments that name the letters. Rewrapping the longer comments keeps the line lengths sane. Anything else in the project that uses these classes, such as XML layouts naming the widget by its qualified class or other callers, still needs a look. A layout that inflates `b.b.b.b.z.p` would break silently at runtime rather than at compile time.

In the tests I swap every `p`, `r` and `q` for the new names. That includes the local variable types, the `dropdown` helper's return type and construction, and the attribute-set construction in the hint test. I also fix the comment in the popup test so it names the field's own popup and PopupItemClickListener. The assertions stay untouched, because the behaviour they pin down is unchanged. Choosing a popup item puts its text in the field and closes the popup. AT_MOST measuring widens the field to its items within the spec, and the hint comes from the layout. Input type "none" leaves no key listener, and the password toggle shows and hides the text while keeping the cursor. Leaving toggle mode hides the password again, and NoEndIconDelegate leaves no drawable, description or click listener.

These tests are the safety net for the rename. If they compile against the new names and pass as before, the wiring is intact. That wiring includes the listener still being set on the popup, the delegate hierarchy still resolving `endIconView`, and the static helpers still being reached.